The Rome-scenario tests each copy their own version of the game's start-up. These copies drift from game.manager.Main. Some skip color assignment or map knowledge, and some skip mapping units to squares. The tests should start the scenario exactly as the game does, so they exercise real start-up state.

Right now EconomicsTurnTest's oneEconomicsTurn calls FileInput.read, parses the "rome" ScenarioFile and calls Units.mapUnitsToSquares itself. It never calls Coordinator.assignColors or setMapKnowledge. Other tests repeat the same steps, each with its own subset. MarketplaceTest and the technology and people tests do not even map units. GameFixture and TurnTest also copy the player setup and the Swing work. Whatever Main does beyond these steps goes untested, and any change to start-up means editing every copy. I want Main to expose the reading step and the start step on their own, so tests call Main.read, seed Rand, and then call Main.start with null. A null civilization means the computer plays every side.

The order matters. Seeding after reading but before start keeps start's random draws reproducible for each seed. Start probably throws because of the Swing invocation, so each @BeforeClass now declares throws Exception. A test should confirm that these scenario tests still see Rome, Carthage and the Gauls after going through Main.